The complete-discharge screen is out of step with the code around it. When it loads the vehicle's trajectory, it passes the first waypoint's party id where a start time is expected, so the track cannot cover the trip. It also hands off to the confirm-unloading screen with builder calls that the builder apparently no longer offers. The handoff needs to work again and carry the amount, status, photo, POS flag, position, waypoint, last-point flag, route type, trade number and LTL flag.

Once the trade info arrives and has waypoints, the activity calls presenter.loadTrajectory with the trade number, the first waypoint's getPartyId(), and the formatted server time. The third argument is a time, so the second is probably meant to be the start of the time window. A party id makes no sense as a time. The first waypoint's getReachDate() is the obvious start point, with "now" as the end. I need to check whether getReachDate() can be null or empty before the first point is reached. If it can, the presenter or the request may need a guard. A test should check that loadTrajectory receives the reach date. It should also check that LoadingBoxDialog is still dismissed when there are no waypoints.

The handoff to ConfirmUnloadingActivity_ in the photo result still uses totalAmount, payStatus, photoFile, isPos, pointIndex, waypointId, isLastPoint, routeType and tradeNumber. UnloadingListActivity is moving to the with* setters (withDelegateAmount, withDelegateStatus, withImageUrl, withPos, withPosition, withTradeWayPointId, withLastPoint, withRouteType, withTradeNumber), so this caller should use them too. Each value keeps its meaning. The receipt amount becomes the delegate amount, "未收款" becomes the delegate status, and -1 stays as the position, which marks a handoff that does not come from a list row. The builder also needs an ltlFlag setter, which is being added alongside, so that call can stay. A test should check that the started intent carries each extra under the keys ConfirmUnloadingActivity reads.